The audio player's stream recovery and shutdown are broken. When the stream runs dry, the player should reconnect and keep playing the same source. It doesn't reliably resume after a stream ends.

Closing the player should also wait until its playback thread has actually finished before freeing the stream and the audio track. Today the grabber can be torn down while the worker is still using it, for example when the call screen closes mid-playback.

Right now, when grab() returns null, the worker thread sleeps 100 ms and calls grabber.start() on a grabber that was already started. That is not a clean way to reopen a source that has ended. It should stop the grabber first and then start it again, so I'll use grabber.restart(). Errors stay printed-only, so a dead source keeps retrying every 100 ms until the player is stopped.

closeAudioPlayer currently sets isStop and goes straight on to release the grabber and the track. The worker may still be inside grab() or writing to the track at that moment. So isStop also needs to be volatile, or the loop might never see the change.

After setting the flag, I'll join the thread and print any InterruptedException. Only then do the grabber and track get freed. A plain flag with no join would still race with the worker.

A test should check two things. It should hear the same sound twice after the stream ends and is pulled again. After the screen closes, it should find the worker dead and the grabber's format context null.